Switching between stickers leaves the rotation slider wrong. A sticker set to 37 degrees can come back showing 36, and that value gets pushed back onto the sticker. After the panel is updated from code, dragging the slider stops rotating anything. The slider should show the selected sticker's real angle, leave the sticker unchanged, and keep responding to the user.

Today `onStickerSelected` casts `sticker.getRotation()` to int, which truncates. The angle read back from the sticker's matrix is not exact: 37 comes back as 36.999996, so the slider lands on 36. This path leaves `isRotate` as it is, so the listener forwards 36 to the activity and the sticker turns by a degree just from being selected. Separately, `updateRotation` sets `isRotate` to false before `setProgress` and never sets it back. Every later user drag is then ignored.

I will round with `Math.round` instead of truncating. The forwarded value then matches the sticker's own angle, and selecting it changes nothing. In `updateRotation` I will restore `isRotate` to true right after `setProgress`, so the flag only guards that one programmatic change. This relies on the SeekBar calling its listener synchronously inside `setProgress`, which I believe it does. `ZoomFragment` needs the same restore, plus a fix for `(int)scale*10`: the cast binds first, so the scale is truncated before being multiplied. `OpacityFragment` needs the flag reset too. A test should set one sticker to 37 degrees, tap another sticker and then the first, and check that the slider reads 37 and the angle is unchanged. It should also check that the slider still rotates the sticker after an update made from code.